The reimbursement listing is broken in two ways. Its page reports the current page size as the total number of records, so pagination is wrong. When filters are combined, the search string sent to the backend can start with a stray ";" separator. Totals should be correct and search strings well-formed.

The listing method maps the upstream page into `ReembolsoRessarcimentoDTO` objects and wraps them in a `PageImpl`. For the total it passes `reembolsos.getSize()`, which is the requested page size and not the number of matching records. Clients that compute page counts from the total therefore see too few pages, or too many when results are scarce. Using `getTotalElements()` gives the real count. The search builder appends one fragment per filter through `FILTERS`, and those fragments probably carry a leading ";" so they can be chained. When the first populated filter adds its separator, the final string begins with ";", and `search.substring(0)` returns it unchanged.

Rather than reworking every filter to know whether it comes first, I strip a single leading ";" only when the string is non-empty. An empty builder must still give "", as the comment says. A test should check that the page total equals the upstream total and not the page size. It should also check that a search built from one filter or several never starts with ";", and that no filters yields an empty string.